The widgets library tests leak state between steps. The choice dialog is left open before the next dialog is built, and the popup list is read before the main looper has run its pending work. Checks on the following dialog and popup should be deterministic and independent of earlier steps.

In the widgets test, the two-button choice dialog is confirmed and `right[0]` is asserted, and then `MyDialog.createChoiceOneDialog` builds the next dialog straight away. Whether the confirm click closes the first dialog depends on the listener the test supplied, so the earlier dialog, and any static reference `MyDialog` keeps to it, can probably still be live when `ShadowDialog.getLatestDialog()` is read. Calling `MyDialog.closeDialog()` explicitly after the assertion resets that state. That is simpler than reordering the test or splitting it into separate tests.

In the popup case, `createPopupWindow` may post work such as showing the window or binding the adapter. The test then reads `R.id.list_popup` and calls `getAdapter().getView(1, …)` right away. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` first makes that read deterministic under paused-looper Robolectric. I still need to check that `Looper` and `shadowOf` are imported in this file. The tests should still pin down that tapping row index 1 reports "二号工厂2".